In the setup of the invitation-code screen, the argument bundle passed to the "my invitation" page has a generic numbered name. This makes it unclear which fragment it belongs to. The bundle should be named after its purpose so the page-building code is easier to read and maintain. Behaviour must not change.

The method that builds the pages adds invitationInputFragment first, then creates a Bundle named bundle1. It puts the invitation code and download image into it, along with a ShareBean filled from userInvitationBean, and hands it to invitationMineFragment through setArguments. The numbered name suggests there may be other numbered bundles, and it says nothing about which page it serves, even though the comments stress that page positions follow insertion order. I'm renaming it to mineBundle so it matches invitationMineFragment.

This is a pure local rename. The keys "invitation", "download" and "share", the ShareBean contents, the order of fragments.add calls and the adapter attachment afterwards all stay exactly as they are. The variable is local, so nothing outside the method needs to change. I'll check that no other local in the method is already called mineBundle. No new test is needed beyond checking that the mine page still gets the same three arguments.